The loan bind-card tips view still looks up its layout and title view through the separate AppResourceIds holder. Other loan screens are moving to the app's generated R class. This view should do the same, so resource references stay consistent and keep resolving.

Right now LoanBindCardTips imports com.veldato.res.AppResourceIds. It inflates AppResourceIds.LayoutIds.loan_bindcard_tips_layout into itself with attach set to true, then finds the title TextView through AppResourceIds.ViewIds.txt_title_name. The related views and activities, such as LoanBaiduItemView, LoanReBindCardActivity and LoanApplyStuInfoItemView, are switching to com.dalbevio.R. This file should follow so the project stops depending on the old holder. I'm not adding a new wrapper or alias class, because the generated R already exposes R.layout and R.id with the same names.

The change is mechanical: swap the import, use R.layout.loan_bindcard_tips_layout for the inflate, and use R.id.txt_title_name for the lookup. The order has to stay the same, with findViewById after the inflate, as the existing comment warns. I still need to confirm that both resource names exist in the app module, or the build breaks. The check that matters is a build plus inflating the view, making sure titleView is non-null so setNickName works.